ButtonTheme.ThemedSurface does not work with the real Compose runtime. It casts the incoming Composer to a separate runtime.Composer2 type and relies on a runtime.UpdateScope whose block field is assigned directly. Neither matches androidx.compose.runtime. So the themed surface cannot be called from ordinary Kotlin composables, and its restart after invalidation does not go through the real recomposer. The method needs to run against the standard Composer API, so the app's button theme can be used from regular @Composable code and recomposes correctly.

Right now ThemedSurface takes an androidx Composer but immediately casts it to Composer2. It opens its group with startGroup, checks isSkipping, closes with endGroup, and stores the restart lambda by writing updateScope.block. All of that belongs to the runtime package types, not androidx. The new Kotlin wrapper for ThemedSurface passes currentComposer straight in, so the cast would fail. I'm dropping the cast and calling the androidx methods directly: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope(...) to register the restart block.

I'm keeping the rest of the body as it is. The default handling for usePrimaryColors, the 91/18 mask that skips when both parameters are unchanged, and the call to ThemeKt.Theme with the same flag arithmetic all stay. The restart lambda still captures the original changed and defaults rather than dirty. UpdateScopeLambda now implements (Composer, Int) -> Unit and applies updateChangedFlags(changed or 1), which fits what updateScope expects. I'm not swapping in a generic Compose lambda, because the existing class already carries a kind selector. I'm renaming nothing local; composer2 stays as a plain Composer alias so the surrounding code reads the same.

The restart group has to stay balanced. endRestartGroup must run on both the skip and non-skip paths, and that holds because it sits after the if/else. The null check on the returned scope stays. Other restart lambdas and call sites probably need the same migration, so those still need a look. A test should compose the wrapper with each value of usePrimaryColors and check the primary or secondary colors apply. It should also confirm that an invalidation recomposes the content with the same arguments, and that an unchanged recomposition skips.